When the community photo album slideshow is stopped and then played again, it does not restart as expected. Resuming should show the next photo straight away and then keep advancing one photo every two seconds, as the first run does. Without that, the slideshow feels stuck or skips its rhythm after a stop and start.

The quality-care test already plays the album: it presses play, checks that the button reads the stop title, and waits with driver.runUntil until the date wheel lands on today. It never covers a stop followed by a second play. That is probably where the slideshow timing goes wrong, for example a leftover or missing scheduled step on the main thread. I want the test to pin the behaviour down exactly instead of polling with a timeout, so I drive the main Looper's shadow directly. I need imports for Looper and Duration.

After two clicks on play, idling the main looper should show yesterday's date right away. Advancing the clock by 2100 milliseconds, just past the two-second step, should then show today. Using idle and idleFor instead of runUntil makes the test fail if the first photo waits for a full interval, or if the second photo comes too late or never comes.